In the restore screen, cancelling the "clear wristband" confirmation dialog should behave the same as cancelling the "clear app" dialog. Today the wristband dialog's cancel goes through its own separate handler. The two cancel paths should be one consistent behaviour, with no duplicate logic to keep in sync.

In RestoreFragment's click handling, the rl_clearWristband case builds an AlertDialog whose negative button uses a WristbandCancelListener constructed with the fragment. The clear-app path sits next to it, and AppCancelListener is already imported. Cancelling should do the same thing no matter which data the user was about to clear. The wristband-specific cancel listener probably duplicates what AppCancelListener does, so I will wire the wristband dialog's negative button to AppCancelListener(this). I will leave the positive button on WristbandConfirmListener, because confirming really does differ between the two cases.

Once nothing here references WristbandCancelListener, its import goes away. Whether the class itself can be deleted depends on other usages in the project, which I still need to check. I also need to confirm that AppCancelListener does nothing app-specific, such as clearing app state, before reusing it. A test should check that dismissing the wristband dialog via cancel leaves wristband and app data untouched, and that confirm still clears only the wristband.